Every snackbar call in the dashboard, inverter and stabilizer screens passes its text as `subtitle`, even though the snackbar shows a single message with no title. The name misleads readers and anyone writing new calls. Callers should pass the text as `message`, and every existing call should keep showing the same text as today.

This file calls `vgSnackbar.showMessage(subtitle = ...)` in three places. One is the geofence toggle while the device is `DeviceState.Scanning`. The other two are on the temperature path: the custom-remote "add all" hint when there is no ".tx" code and fewer than 14 entries, and the "please configure AC remote" alert. Many other screens and helpers use the same named argument, including `InverterStatusFragment`, the scheduler handlers, `RetryFetchAction`, `EnergyLimitConfirmCoroutine` and `CollectStatesJob`. `downloadStatusSnackBar` is also passed `showClose = false`, and that must stay as it is. Since the parameter is being renamed to `message` in the snackbar API, every named `subtitle =` call breaks at compile time. So I rename each call site instead of keeping a deprecated `subtitle` overload, which would leave two spellings in use and could make calls ambiguous.

The condition logic and string resources stay untouched. Only the argument label changes. I still need to search the rest of the project for any `subtitle =` calls left over. While I'm in these files, `StabilizerDashboardActivity` should take its nav graph from `R.navigation.stabilizer_navigation` rather than `R.xml`. A build is the main check. A UI test should confirm the geofence-while-scanning case and the 13-entry remote case still show their expected strings.